The pie chart previews no longer build against the current domain models: categories now need an id and type, and the shortcuts they used for a default currency, an empty chart and the legend column are not something I want them to depend on. Please make the previews build and render again with explicit sample data, and give the ten pie colours a single ordered palette.

The preview functions build their samples in ways that no longer match the models. PieChartLineItemEmptyPreview builds a Category from only a name and a type, and it uses Currency.Default. PieChartItemEmptyPreview uses PieChartInfo.Empty. PieChartItemForOverviewPreview draws the legend through PieChartColumn. The category preview elsewhere now passes an id to Category, so the name-only form probably fails to build. The Default and Empty companions and PieChartColumn probably went away or changed too, though I still need to check that. Instead of bringing those helpers back just for previews, I'll build the data inline: a Category with id 0, a Currency with id 0, "US Dollar" and "$", and a PieChartInfo with an empty list and empty set to true. For the overview preview I'll loop over info.pieChartDataItems and draw a PieChartLineItem for each one, with onItemClick set to null.

I'm also collecting PieChartColor1 through PieChartColor10, in that order, into one PieChartColors list. Code that hands out colours can then index into it, probably wrapping around with a modulo, rather than naming each constant. The order matters because it decides which colour each slice gets. A check should confirm the list has ten entries in numeric order and that every preview compiles and renders, with the empty preview showing the empty state rather than a chart.